Tapping the playback notification does not bring the app's main screen forward. The tap should reach the part of the app that handles this notification action, which then opens the screen. The notification code is also hard to maintain: the pre-Android 8 builder and the cover image request use short, unclear method names, so no one can tell at a glance what icon, tap action or flags are set, or how the cover bitmap is sized and delivered. Wanted: a working tap and readable code with the same notification behaviour.

Right now `show` builds an intent with the action "com.quatetix.start.main", adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and wraps it with `PendingIntent.getActivity`, request code 1, FLAG_UPDATE_CURRENT. On API 26 and up the channel path is used. Below that, `buildCompat` calls a builder through names like `n`, `g`, `q`, `e`, `l` and finishes with `b()`. The cover is fetched through a chain of equally opaque calls ending in a target whose callback is `a(bitmap, animation)`.

The tap problem comes from the kind of PendingIntent. NotificationReceiver is what handles this action and opens the screen, so the action belongs to a broadcast receiver. Launched as an activity, it probably matches nothing, and the tap does nothing. I switch to `PendingIntent.getBroadcast` with the same action, request code and update flag, and drop the activity flags, which mean nothing for a broadcast. Another option is to have an activity declare the action or to target an activity class directly. But the receiver already owns opening the screen, and one entry point is easier to reason about than two. I still need to check that NotificationReceiver is registered for this exact action, and whether an implicit broadcast reaches it on newer API levels or needs a package set.

For readability I move the compat builder to `NotificationCompat.Builder`: `setSmallIcon` with DrawableIds.notificationIcon, `setContentIntent`, `setWhen` with the current time, `setAutoCancel(false)`, `setOngoing(true)`, then `build()`. The single-argument constructor takes no channel id. That is acceptable because this path only runs below API 26. For the cover I use Glide directly: `Glide.with(context).asBitmap().load(url)`, then `override(144, 144)`, then `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` receives the bitmap. `asBitmap()` matters: without it the target would get a Drawable. The existing handling inside the callback stays as is, where the song id is removed from `loadingIds` before the cover is applied, so a failed apply can still be retried later.

Beyond this class, the build needs the AndroidX core and Glide dependencies. Other code in the app already loads images with Glide, so they are probably present, but I should confirm the Glide version offers `SimpleTarget` and `Transition`. Imports of the old names go away.

Tests should pin down four things. The content intent is a broadcast PendingIntent carrying "com.quatetix.start.main". On an old API level, the compat notification is ongoing, not auto-cancelling, uses the expected small icon and has the click intent set. The cover request asks for 144 by 144. Once a cover loads or fails, the song id is no longer in `loadingIds`.